Bitmap helpers in app.util2 live in two places with two calling styles. Java callers reach rounding through `BitmapUtilKt`, while Kotlin callers reach scaling through `BitmapUtil`. This makes them hard to find and easy to misuse. I want one consistent home for these helpers, and image rounding and splicing must behave exactly as before.

Right now `ImageRoundActivity` rounds the picked image by calling `BitmapUtilKt.toRoundedBitmap(bitmap5, f)`. The radius `f` is a quarter of the width scaled by `radiusProgress / 100`, and the call runs only when `originalBitmap` is non-null. Elsewhere, `SplicingCoroutine` scales narrower images through the `BitmapUtil.scaleBitmap(bitmap, factor)` static-style call. I am bringing the helpers together so that Kotlin code calls them as extensions on `Bitmap` (`bitmap.scaleBitmap(...)`) and Java code sees one class, `BitmapUtil`. That class probably comes from a JVM name on the merged file rather than from a second wrapper object. The alternative is to keep a `BitmapUtil` object beside the top-level functions, but that keeps the split I want to remove.

In this activity only the import and the call's class name change. The radius arithmetic, the null check on `originalBitmap`, and the behaviour where a failed conversion leaves the previous result in place all stay the same. Every other Java caller of `BitmapUtilKt` and every Kotlin caller of `BitmapUtil.scaleBitmap` still needs a look so the build does not break. A test should check that rounding at different `radiusProgress` values gives the same bitmaps as before, and that splicing still scales a 540-wide image by 2.0 against a 1080-wide maximum.